The paired-ride offer screen (PairingFinalizationFragment), where the rider sees the destination, fare and payment method and places the booking, has no way to get its view model from the app component. The other pairing screens do. The screen needs one, built from the pairing flow's navigation and the payments area's booking confirmation, so the offer can be shown and confirmed like the rest of the pairing flow.

Today `AppComponentImpl` wires the other pairing steps: the info-selection and code-validation provider slots, the destination view model, and the taxi search (id 38), which takes `pairingCoordinator` as a call argument. Nothing in it builds `PairingFinalizationViewModelImpl`. `ProvidePairingFinalizationModule.provide` is also being reshaped at the same time. It now wants an address fetcher, a fare use case, a payment-method fetcher and selector, a `BookingResultRequester` and a `CurrentAccountRepository`, plus the `BookingView` that its five navigation targets wrap.

I'll add a factory function on the component rather than a provider slot. The coordinator and `confirmBooking` belong to the pairing flow and the payments area, and the component doesn't own them. So they come in as arguments, the same way the taxi search gets its coordinator. The factory wraps a `Provider` so each creation calls `provide` and gets a fresh view model. The rest comes from `dependencies`, so `BookingDependencies` needs four new accessors (payment-method fetcher, selector, fare use case, account repository), and whatever implements it must supply them. I build `AddressFetcher` and `FareFormatterImpl` inline from the booking repository and the application. I wrap `confirmBooking` in `BookingResultRequester`, which turns success into `Confirmed` and failure into `Failed` with the error. I'm also declaring a nullable department-list provider slot. Its type, `Provider<app.startup.AppInitializer>`, is unclear and still needs a look.

Edge cases: when no current booking is kept, `AddressFetcher` returns a Failure, and a failed confirmation must come through as `Failed`. Tests should check that the factory yields a `PairingFinalizationViewModelImpl`, that its navigation reaches the coordinator that was passed in, that placing the booking calls `confirmBooking`, and that each creation gives a new instance.